Several Robolectric test classes each carry their own copy of the same helper for opening activities, keeping a list of their controllers, and tearing them down after every test. The copies have already drifted: one checks whether a screen is already destroyed before closing it, the others don't. Because the app has one static event bus, a screen that a test leaves open keeps answering events in later tests, so getting teardown right matters. The wanted outcome is a single shared way to open screens in tests that reliably closes them all afterwards. Every test class should use it.

Today VideoLessonsTest keeps a list of ActivityController objects called opened. It has a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method, closeTheScreens, then runs pause().stop().destroy() on every recorded controller. Its comment gives the reason: the bus is the app's one static bus, so screens left open would keep answering the next test's events. RecordAndUploadVideoTest, BindDevActivityTest and DeviceSetAlarmActivityTest each have almost the same code. RecordAndUploadVideoTest alone skips controllers whose activity isDestroyed(), and the other two cast the result with type.cast.

The problem is the duplication. The teardown guards test isolation on the shared bus, and it has already drifted between copies. If a test finishes an activity itself, or a flow destroys one on purpose, the copies without the isDestroyed guard will try to pause and destroy it a second time. Every new test class that opens screens also has to remember to copy both the helper and the @After method.

I'm putting a JUnit rule inside TestBackend, which these tests already use for server(), login and idleUntil. The rule is Screens, and each class declares it as a public final field annotated with org.junit.Rule. I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) with their own @Before setup, and a rule composes with that without forcing an inheritance chain. A rule also ties teardown to the test lifecycle, so nobody can forget the @After. The rule's open should keep the same signature, Class<T> plus Intent, and return the activity, so the call sites only need a screens. prefix. VideoLessonsTest passes a null intent when it opens the offline list, so open has to accept null the way buildActivity does now. The shared teardown should keep the isDestroyed guard from RecordAndUploadVideoTest so it covers every caller.

Ordering needs care. JUnit runs rules around the @Before and @After methods, so screens opened in @Before, such as openTheLessonList opening the VideoTeachActivity, are still tracked and closed. The rule's teardown should run even when the test fails, because a failure is exactly when a leaked screen would spill into the next test. The rule should probably also keep going past a controller whose destroy throws, though I'll decide how strict that needs to be when I write it. In VideoLessonsTest, the offline part swaps ApiClient's static instance and restores it in a finally block, and the screens close after that. That should be fine, but it's worth keeping in mind.

After the switch, the per-class imports for Activity, After, Robolectric, ActivityController, ArrayList and List become unused in VideoLessonsTest and should go. Other classes may still need ArrayList and List for their own helpers; DeviceSetAlarmActivityTest's mine() builds a List, for example. BindDevActivityTest keeps its no-argument open() convenience, delegating to screens.open. The leftover doc comment above that spot in two classes now describes the rule's behaviour and may need rewording. Other test classes with the same pattern should be converted the same way.

For verification, the existing tests should pass unchanged in behaviour. The lesson list loads from the server and from the cache offline, the like and share counters each hit exactly one endpoint, and the banner shares. The isolation itself is best pinned down by running these classes together in one JVM. A screen left subscribed would show up as an extra request or an extra count in a later test. The tapCounter assertion that the other endpoint's call count stays the same is a good sensitive check for that.